The favourite toggle in the verse pager no longer builds. The verse item's fields are getting readable names, the pager is moving to the standard AndroidX fragment and adapter API, and this listener still reads the old identifier field. It has to use the renamed row id field so that marking or unmarking a favourite still updates the correct database row.

FavoriteToggleListener flips isFav on the item at fragment.index in the static KuralPagerFragment.items list. It swaps the favourite icon, shows a toast, and runs an update on thirukural keyed by the item's id. Alongside this, the item class is being renamed to clearer field names. KuralFragment moves from kural and content to words and meaning, and the row id field becomes itemId. The pager also switches to Fragment and FragmentPagerAdapter. Once id is gone, this listener is the reference that breaks.

The fix is only to point both update statements, the '0' and the '1' branch, at itemId. The update still targets the row by id, so the stored flag stays matched to the in-memory item. I am leaving the order alone: the list copy still changes before the write. I still need to check that itemId holds the same value the constructor was given, and that nothing else reads the old field. A test should toggle twice and confirm that is_fav in the database changes for exactly that row.